The trade panel's record of which group row is currently expanded is held under a name that reads like an item selection. That makes the click-to-expand and click-again-to-collapse behaviour hard to follow. The panel should keep this state clearly documented as the expanded row's index, with -1 meaning all rows are collapsed, and behave exactly as before.

Today `SelectSlotListener` compares the clicked `slot` with `panel.selectedSlot`. If they match, it resets the field to -1 and calls `panel.onDismiss()`. Otherwise it sets the field to the slot, shows the loading overlay and queues the `GameProtocol.typeQueryUrl` request. So the field really records which group row is expanded, but its name suggests an item selection. I am giving `TradePanel` a package-private `expandedIndex` that starts at -1, with a comment saying the listener toggles it. I am not adding accessor methods, because the listener already reads and writes the panel's field directly.

The listener's logic stays the same: only the field it reads and writes changes. Before finishing, I still need to search for any other reads or writes of `selectedSlot`, probably in `TradePanel`'s own rebuild or drawing code, and move them to the new name. Otherwise the two could drift apart. A test should check three things: a fresh panel reports -1; clicking a slot sets the index to that slot; clicking the same slot again returns it to -1 and triggers `onDismiss`.